The APK install helper in FileUtil relies on the support-library FileProvider and a "<package>.fileprovider" authority, and the test reset code reaches into FileProvider internals. The install intent should be built without FileProvider so that dependency and its test cleanup can go.

Right now the install helper branches on Build.VERSION.SDK_INT >= 24. On those versions it asks FileProvider.getUriForFile for a content URI under the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it uses Uri.fromFile. Because FileProvider caches path strategies in a static sCache map, the TestServer reset clears that map by reflection, along with the EventBus default instance, LoginMonitor's mMonitorMap and the Constants flags. I plan to collapse the branch so the intent always gets Uri.fromFile(file), with the same MIME type and FLAG_ACTIVITY_NEW_TASK. With FileProvider unused, the sCache clearing is just a reflective dependency on a class that may leave the build, so it goes too.

One open question needs checking. On API 24+ with a high enough targetSdk, a file:// URI in an intent can raise FileUriExposedException. I need to look at the target SDK and any StrictMode VM policy setup before relying on this. The provider manifest entry, its paths resource and the support dependency probably also need cleanup elsewhere. A test should pin down three things. The intent carries a file URI for the given path. The type is application/vnd.android.package-archive with FLAG_ACTIVITY_NEW_TASK. The remaining reset steps still restore EventBus, LoginMonitor and Constants.